Thread-pool task IDs are bare integer literals. LoadAlbumBitmapTask returns 1, and the adapters and activities that handle task results switch on matching literals such as 1, 2 and 3. Nothing ties a literal to its task or stops two tasks from sharing a number. The IDs should be defined once, by name, so that producers and consumers stay in sync.

Right now LoadAlbumBitmapTask.getId() returns the literal 1. GalleryAlbumsAdapter picks that result out with `case 1:`. LoadAlbumItemBitmapTask returns 2 and DownloadFileTask returns 3, and their listeners switch on 2 and 3 in the same way. If anyone renumbers a task, or adds a new task and reuses a number, a listener could silently ignore results or cast them to the wrong Result type. The only thing linking a task to its listener is a convention that nobody can see.

I'll give these IDs names in one shared class in the common package, called GlobalId, and return GlobalId.LOAD_ALBUM_BITMAP_TASK_ID from this task. Putting the IDs in one central place, rather than in a constant on each task class, makes any overlap between them easy to spot. The switch cases need compile-time constants, so the fields must be static final primitives. GalleryAlbumsAdapter and the other tasks and listeners have to switch over too. Their values should stay at 1, 2 and 3 and stay distinct, so existing behaviour doesn't change. A test should check that the IDs are unique and that each task returns the constant its listener expects.